The chat_v2 sticker store can insert a sticker pack row, but it has no way to update an existing one. Upserting a pack, for example to rename it or to refresh its timestamps, therefore lacks its update half and cannot change a row that is already stored. The change should add update support for sticker_packs rows, keyed by pack id, so that pack upserts work like the existing chat platform model upsert.

StatusListener is the single update/delete adapter for several chat_v2 DAOs, and the `kind` field picks which one it is. Kind 1 builds the UPDATE OR ABORT statement for chat_platform_model_v2 rows and binds a ChatPlatformModelV2 entity. Kind 0 deletes a session's text skill binding. Nothing handles sticker_packs, so a sticker pack upsert has an insert side and no update side. Rather than writing a separate adapter class, I'll add kind 2 to this one. That fits the existing pattern: createQuery and bind already branch on kind, and callers only need to construct the adapter with the new value.

For kind 2 the query is UPDATE OR ABORT `sticker_packs`, setting pack_id, display_name, is_builtin, created_at and updated_at, with WHERE `pack_id` = ?. In bind I cast the value to StickerPacks and bind the columns in that order. is_builtin goes in as 1 or 0, and packId is bound again as the sixth parameter for the WHERE clause. packId and displayName are bound with bindText and no null check. That is probably fine because the sticker store inserts the user pack with a non-null name, but the entity's nullability still needs a look. The class comment also has to list kind 2.

Whoever builds the sticker packs upsert must pass kind 2, and that call site still needs checking. A test should upsert an existing pack with a new display name and updated_at and confirm that only that row changes. It should also confirm that kinds 0 and 1 keep their current queries.